The callback adapter no longer builds against the rest of the project. Several types and members it uses have been renamed or moved elsewhere: the avatar screen's UI state type, its mutable state holder, the player holder's field, the layout-direction lookup table, and a few standard Kotlin types it reaches through unclear local aliases. The adapter must compile again and behave exactly as before. Showing and hiding the avatar dialog, running navigation and pick-result callbacks, wiring the player, and mirroring the outlined label cutout in right-to-left layouts all need to keep working.

Right now the adapter dispatches on a case index and routes each callback to the right handler. Several of those handlers still reference names that the surrounding code has moved away from. The avatar branch reads `avatarViewModel.state` as a `d0_2` and updates it with `h(value, AvatarUiState.withDialog(...))`. The navigation and pick-result branches call `a()` on a `Function0`. The player branch assigns `playerHolder.player`. The label cutout reads `LayoutDirectionMap.$SwitchMap$a1$k`. The `NoWhenBranchMatchedException` import points at a `B3` package. Since the view model, player holder and direction map have been reworked in other files, these references no longer resolve.

The fix is to retarget each reference to its current name and leave the logic alone. The state field is now a `kotlinx.coroutines.flow.MutableStateFlow`, so the retry loop uses `compareAndSet`. The UI state type is `ProfileAvatarState` in `profile.state`, and it exposes `copy(state, flag)` in place of `withDialog`. Kotlin function types are called through `invoke()`. The holder's field is `exoPlayer`. The switch map is `layoutDirectionSwitchMap`. The exception comes from the `kotlin` package.

I am deliberately not rewriting the avatar update as a plain `setValue` or an `update {}` call, even though a state flow would allow either. The comment above the loop makes the intent clear: read the value, build the copy, and retry until the swap is accepted from exactly that value, so a concurrent change is never lost. `compareAndSet` keeps those semantics, and it probably matches what `h` did. I still need to check that the new `copy` takes the dialog flag in the same position and does not reset other fields. The show branch returns `unit` as soon as the swap succeeds. The hide branch breaks out of the loop only after the optional `ProfileEmitter` launch, so the dialog is hidden whether or not confirmation was given. Both orderings must stay as they are.

The player branch has a similar ordering constraint. The player is stored in the holder before `PlayerEventListener` is created and attached. Only the field name changes, not the order, so the listener still sees a holder that already has its player. For the cutout, the RTL check compares the mapped ordinal to 1 in two places: once to choose `left` and once to mirror `right` against the canvas width. Both places must use the renamed table so the two calculations cannot disagree. The LTR clamp of `leftLtr` to at least 0 stays as it is.

Other call sites in the project probably still use the old names, such as `withDialog`, the `player` field, or the old switch map. I will grep for them so nothing is left half-migrated. I also need to confirm that `ProfileAvatarState` really lives in `profile.state` and that the unused `AvatarUiState` import is gone.

Tests should cover the avatar flow: a `ShowDialog` event sets the dialog flag to true, the hide path sets it back to false, and any other fields in the state survive the copy. A navigation result equal to `P7.a_2.a` and a pick result should each call the supplied callback exactly once, and the pick case should store `pickResult.a` first. A player test should assert that the holder's `exoPlayer` is set and a listener is registered on it. A drawing test in RTL should check that the cutout is mirrored against the canvas width, while LTR keeps the clamped left edge.